In MainActivity, the local variable that holds the result of checking the WRITE_EXTERNAL_STORAGE permission is named as if it held a contacts permission. The name misleads anyone reading the gate before AlbumActivity opens. It should be named for what it actually checks.

On API 23 and above, the code calls ContextCompat.checkSelfPermission with Manifest.permission.WRITE_EXTERNAL_STORAGE. It stores the result in hasWriteContactsPermission, compares that against PackageManager.PERMISSION_GRANTED, and starts AlbumActivity when the permission is granted. The logic is correct. Only the name is wrong, probably carried over from a contacts permission sample. A reader could easily assume the album screen depends on contacts access.

I'm renaming the variable to hasWriteStoragePermission in both its declaration and the comparison. It is a local, so nothing outside this block refers to it, and behaviour stays exactly the same. I'm not restructuring the permission flow. The else branch's note says nothing here handles the permission result, which is a separate matter from this rename. A test has nothing new to pin down beyond the existing behaviour: AlbumActivity starts only when storage permission is granted. A successful compile is enough to confirm the rename is complete.